The detail dialog in the ad SDK has names that do not say what they mean. The loading spinner field is called ivAnim, the dismiss listener is stored as back, and its public setter is setClick even though it has nothing to do with clicks. Anyone wiring the dialog up has to read its body to learn that this setter registers a dismiss callback. The fields and the public setter should say what they hold and do. This fits the naming cleanup happening across the rest of the SDK.

Right now BxmDetailDialog keeps an ImageView called ivAnim, found by R.id.iv_loading. It starts the rating animation on page start, then hides it and clears the animation on page finish. The CallBack interface has one method, onDismiss. Its instance is stored in a field named back through setClick, and the dialog's dismiss override calls back.onDismiss() after super.dismiss(). The behaviour is fine. The naming is the problem: setClick sounds like a click handler, and ivAnim hides that it is the loading indicator already named iv_loading in the layout.

I will rename ivAnim to ivLoading so it matches the view id. I will rename back to callBack and setClick to setCallBack, which follows the CallBack type name instead of inventing a new term like setOnDismissListener. That keeps the change to names only, with no change to the interface itself. setClick is public, so every caller must move with it. The one I know of is BxmWebViewDialog, which registers a CallBack whose onDismiss resumes play. That call site changes to setCallBack along with the other cleanups in that class. Other callers in the project still need a search before I finish.

Behaviour stays the same. dismiss still calls the callback unconditionally, so if no callback was set it will still throw a null pointer exception. Adding a null guard would be a behaviour change, so I leave it for a separate fix. Nothing here needs a new test beyond compiling. A useful check is that dismissing the detail dialog opened from the video dialog still calls onDismiss and resumes playback.